The equality check in CurrentVisit compares its nine typed maps through setInfoDisplayName.getCheckAfter, a helper whose name says nothing about comparing two values. Anyone reading equals() has to go and look it up to know whether a visit with a null map equals another with a null map. I want equals() to use the standard Kotlin null-safe equality call, so the comparison is clear and matches the rest of the codebase. The meaning must not change: createdAt still counts, and null maps are handled.

Today CurrentVisit.equals compares createdAt and totalEventCount with ==. It then passes each of the nine maps (dates, booleans, arraysOfBooleans, numbers, arraysOfNumbers, tallies, strings, arraysOfStrings, setsOfStrings) to setInfoDisplayName.getCheckAfter. The name of that helper is unclear and reads more like a check than a comparison. The class comment says any map may be null, so whatever does the comparing has to be null-safe. Kotlin's Intrinsics.areEqual is built for exactly that. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals(). Switching to it makes equals() readable at a glance, and I need to add the kotlin.jvm.internal.Intrinsics import.

I could write Objects.equals or inline null checks instead. But the same project is moving its other call sites to Intrinsics. These include TripParamsSource.Params, the single-value wrapper's equals, ExternalLinkFeature and AccountRateMapper, so using the same call keeps it consistent. The existing comment still holds: createdAt takes part in equality, and any new field must also go into hashCode. I leave hashCode alone. Several other call sites pass a value with "" as the second argument, which looks like a parameter check rather than a comparison. Those deserve a separate look. I am not relying on them here.

A test should pin down a few cases. Two visits built from equal data and the same createdAt are equal and have the same hashCode. Changing only createdAt or only totalEventCount makes them unequal. A null map on both sides still compares equal, while null on one side and an empty map on the other does not. A difference in any single one of the nine maps breaks equality.